The password-recovery-by-email screen builds its request with an unclear parameter holder type, `com.b.a.a.j`, and its single-letter `a` method. That makes the code hard to read and maintain. It should build the same request with the HTTP library's ordinary request-parameter type and named methods, matching the other account screens.

Right now `sendFindPasswordRequest` creates a `com.b.a.a.j` by its fully qualified name and fills it through `a(key, value)`. It sets three fields: `memberID`, the trimmed account text with single quotes stripped; `phoneOrEamilType` set to "email"; and the trimmed email. It then hands the holder to `MyApplication.sdkHelper.b` with `FindPwdByMailCallback`. Neither the type nor the method name says what it is, and the binding, registration and world-registration screens are getting the same cleanup. So I'm switching this one to loopj's `RequestParams` and `put`, with a normal import.

I keep the keys exactly as they are, including the misspelled `phoneOrEamilType`/`phoneOrEamilContent`, because the server probably expects those names. The quote-stripping and trimming stay too. `sdkHelper.b` must accept a `RequestParams`; that signature is probably changing elsewhere and still needs a look. A check should confirm that the sent form holds the same three keys and values as before.